Tapping the SOS button on the dashboard opens and closes the SOS sound dialog, but it never records the ON_SOS_DIALOG_TAP analytics event. The button should log that event on every tap, as the dashboard's action handling already does, so SOS usage is actually counted.

Kind 1 in DashboardActionCallback already does the full job. It casts target to a MutableState<Boolean> and argument to a Lazy holding the AnalyticsHelper. It builds a Bundle from an empty param list, with keys cut to 40 characters and values to 100. It logs ON_SOS_DIALOG_TAP and then flips the dialog's visibility. The FloatingActionButton in DashboardUi skips all of that: its onClick only flips sosDialogVisible, so no event is ever sent. I could copy the logging into the UI lambda, or route the button through the callback with index 1. The first duplicates code and the second passes untyped arguments by a magic number. Instead I'll move the kind-1 body into its own invokable class. The callback delegates to it, and the button uses it directly as its onClick. While moving it, I'll call the tracker's analytics and logEvent rather than the unclear firebaseAnalytics.a.

In DashboardUi I'll wrap the action in remember and resolve the AnalyticsTracker lazily from GlobalContext, so the lookup only happens on a tap. Every tap logs, including the one that hides the dialog again. The casts stay unchecked, so I'll suppress that warning. The existing SOS test clicks the button and waits for "Play". It should also assert that ShadowLog has a FirebaseAnalytics entry starting with ON_SOS_DIALOG_TAP.